On the home screen, tapping a product should open that product's detail view inside the home fragment and pass along its Google Analytics item data. Today the home screen's product flow, typed as Any, goes to a collector built for the standalone product details activity. Empty (null) selections should still do nothing.

Right now the home fragment's showProductDetailsCollect passes its Flow<Any> to ProductDetailsCollector. That collector ignores null values. For anything else it reads nav options through ProductDetailsActivity.getNavOptions(), builds navigation extras and launches ProductDetailsActivity with an explicit intent via requireActivity. That is the wrong behaviour for the home screen, where the fragment should show the detail view itself through showProductDetailView. The accessor style also needs to change. MainAddressActivity's navOptions is becoming an @JvmField val, and ProductDetailsActivity probably gets the same treatment, so the call becomes ProductDetailsActivity.navOptions. That still needs a look.

I won't rewrite ProductDetailsCollector. Other callers probably still want the activity launch. Instead I'll add a home-specific collector, generic over T so it accepts the Flow<Any>. It casts each value to ProductModel?, skips nulls, and calls showProductDetailView with the product and homeAnalyticsViewModel.googleAnalyticsItemModel(product). A non-null value that isn't a ProductModel throws a ClassCastException, so the upstream flow has to emit only ProductModel or null. A test should check three things: a null emission makes no call, a ProductModel emission passes the matching analytics model, and a wrong type throws.